In the charger control screen, the booking-ending helpers are named endBooking2 and endBooking3. Those numbers say nothing about what each one does. One ends a booking while the device is online and chooses which server calls to make. The other sends the final energy reading with amount 0 and hands the returned booking to payment. Anyone tracing the end-of-booking flow, including the postpaid stop-charging path and processEndBooking, has to open each function to tell them apart. The names should describe their roles, with no change in behaviour.

processEndBooking branches on isOnline. When online, it calls stopCharging for instant postpaid bookings on a charger that is not to be booked, and endBooking2 for everything else. When offline, it queues events through endBookingSession. Inside the stopCharging path, a coroutine on Dispatchers.IO goes to endBooking3 when the booking has expired or the charger is already stopped. If the charger is still charging, it sends the stop request first and calls endBooking3 once isStopped holds. The KDoc on endBooking3 says it sends the final energy reading with amount 0 and passes the returned booking to payment. The KDoc on endBooking2 says it chooses server calls based on expiry, charger state and energyConsumed. Only the suffix numbers separate the two.

My plan is a straight rename: endBooking2 becomes endBookingOnline, and endBooking3 becomes endBookingForPayment. I considered merging the two or adding a parameter, because both end a booking, but that would change control flow for no gain. Each function already has a single purpose, so the name should just say what it is. endBookingOnline matches how processEndBooking chooses it, in the online branch, opposite to endBookingSession. endBookingForPayment states where its result goes.

Both functions are private, so the call sites should all be in this class. Inside stopCharging, endBooking3 is called three times: on expiry, after a successful stop, and when the charger is already stopped. endBooking2 is called once, from processEndBooking. The comment in processEndBooking that names endBooking2 also needs updating, or it will point to a function that no longer exists. I'll also search the whole project for either name in strings, logs or docs in case reflection or a comment mentions them. The Timber message "postpaid end booking: stop charging successful" does not use either name, so it stays as it is.

Behaviour does not change, so no new test is needed. The main check is that the build compiles with no leftover references. If existing tests cover processEndBooking, they should still show the same routing: stopCharging for instant postpaid on a non-bookable charger, the online ender otherwise, and payment hand-off after a confirmed stop or when the booking has expired.